On the news article screen, several things go wrong when the server misbehaves or when actions repeat. After a like, the next request (such as collect) carries duplicate fields from the earlier one. When a like, collect, comment or article load fails, the loading dialog stays up forever. A failed "load more" of comments leaves the pull-up spinner running and skips that page next time. Tapping the author avatar before the article has loaded crashes. Each request should carry only its own fields, failures should end the wait, and the screen should never crash.

In `NewsContentActivity`, the like, collect and comment senders each call `addBodyParameter` on the shared `params` field. Nothing resets it, so every call adds "model" and "id" again, and comments add "content" too. After a like, the collect request goes out with "id" twice, and the server may read the wrong values. Every `onFailure` callback shows a toast, or for comments only logs, and does nothing else. The progress dialog opened by `showDialog()` is never dismissed, and the user is stuck behind it.

The fix for params is to take a fresh `RequestParamsUtils.getParams()` at the start of each sender. I could instead strip the old body parameters from the shared object, but a fresh object per request is simpler. It also leaves nothing behind, like headers or query values the helper may set. That is probably why the helper exists in the first place. The video and photo screens need the same treatment, so I'll use the same pattern there. In every failure callback I'll dismiss the dialog behind an `isShowing()` check, because some failure paths may run without the dialog open. For example, `sendComment` may not always open it first.

The comment list has two problems. On success, `ac_newscontent_scroll.onRefreshComplete()` sits inside an inner branch, so some success paths never stop the pull-to-refresh spinner. I'll move the call out one level so it runs after both inner branches. On failure, the spinner is never stopped either. The page counter has probably already been advanced before the request, so a failed load would skip that page next time. Decrementing `page` in `onFailure` means the same page is requested again on the next pull. I'm assuming the counter is always advanced before this call. If the first load can also fail, page could go below its starting value, so I need to check the callers.

The avatar click listener reads `entity.getUid()`. If the article request failed or hasn't returned yet, `entity` is null and the tap crashes. An early return when `entity` is null is the simplest fix: with no article there is no author to open. The video and photo screens have the same problem with `contentEntity` and `entity`, so I'll guard their buttons the same way.

A test should sign in, open an article, like it, then collect it. It should then check that the collect request carries "id" exactly once, and wait for the dialog to close between steps. Then, with the server down, it should like again and check that the dialog closes. It should pull up and check that refreshing stops, then tap the avatar and check that nothing opens.